The list adapters' getView methods name their first parameter "id". It is actually the row position, and BaseAdapter also has a separate getItemId. That makes the code misleading to read. The parameter should carry its real meaning across these adapters, with row behaviour unchanged.

In AcNews_Adapter, getView(int id, View cv, ViewGroup parent) uses "id" only as an index into list. It uses it to fetch the name, source, time and HTML summary for the row. The value really is the adapter position. Calling it "id" invites confusion with item ids returned by getItemId and with entity ids such as getId() or getProjectId() in the sibling adapters. I'm renaming it to position here and in Invest_Detailtwo_hkAdapter, Invest_Detailtwo_tbAdapter, Invest_Jydt_adapter, Person_myborrow_Adapter and Invest_Jydt_xbadapter, and probably in other adapters with the same pattern.

This is a pure rename. Where the parameter is final and captured by click listeners, as in Person_myborrow_Adapter, it stays final, and the comment mentioning "final id" needs updating to match. In Invest_Jydt_xbadapter I'll also collapse the redundant null assignment of the holder. I'm not touching the trim() calls or the recycling logic. Existing behaviour checks should pass unchanged: each row shows the data of its own position.